Several example windows are packed to content-pane sizes too small for what they hold. Components end up clipped or squeezed below their preferred size, and a list or text area does not show its rows. The current tests only check which components exist and what type they are, so none of them notice this. Each window should show every component in full, and a test should be able to assert that and fail when something is cut off.

The Edt helper already reads Swing state safely on the event thread through leer, but it offers nothing for judging whether a component is actually visible in full. I want a check that takes any number of components and returns true only when each one fits inside its window's content pane and is at least as wide and tall as its preferred size. For each component I find its window with SwingUtilities.getWindowAncestor and cast it to RootPaneContainer to get the content pane. I convert the component's bounds from its parent's coordinates into the pane's, since it may be nested in a panel. The converted rectangle must lie within a rectangle of the pane's size. Checking the preferred size as well catches layouts that keep a component inside the pane but shrink it. The cast assumes a Swing window, so a plain AWT Frame probably fails there, and this still needs a look for the AWT examples the tests use.

With the check in place, the example frames need larger content-pane preferred sizes, or one set where none exists, before pack. For instance, the Main frame goes from 200x100 to 340x480. The cap13 MainTest should assert that the list at index 5 and the text area at index 9 are whole. Separately, Ejemplo1311Menu reuses one separator MenuItem in two menus. An item belongs to only one menu at a time, so each menu gets its own separator.